The order transaction detail screen still builds against the old Android support library and calls the action bar, fragment manager and Google Analytics tracker through short, unclear method names such as `j().a(...)`, `h().a().a(...).d()` and `a(this)`/`c(this)`. These calls are hard to read and will not compile once the project moves to AndroidX. The screen should build on AndroidX and keep its current behaviour: up arrow, "symbol: order type" title, one detail fragment after recreation, and paired analytics start/stop reporting.

`OrderTxnDetailFragmentActivity` imports `AppCompatActivity` and `Toolbar` from `android.support.v7`. In `setupToolbar` it installs the toolbar with `setSupportActionBar`, then calls `this.j().a(true)`. The title is built from the transaction's symbol and a localized order-type string, then passed to `j().a(...)`. On a fresh start it adds the detail fragment with `h().a().a(R.id.content, fragment).d()`. On recreation it fetches the restored fragment with `h().a(R.id.content)`. `onStart` and `onStop` call `a(this)` and `c(this)` on the `GoogleAnalytics` instance. It is unclear what these short names refer to. From how they are used, they probably mean show up-navigation, set title, add and commit a fragment transaction, find a fragment by container id, and report activity start and stop.

I'll switch the imports to `androidx.appcompat` and spell every call out with its public name: `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setTitle`, `getSupportFragmentManager().beginTransaction().add(...).commit()` and `findFragmentById`, and `reportActivityStart`/`reportActivityStop`. I could keep the terse forms and only change the imports, but the terse names are tied to the old library and won't resolve against AndroidX. The readable public API is the only thing that holds across the migration. The `isNew` branch stays as it is, so recreation reuses the restored fragment instead of stacking a duplicate. The title is still rebuilt on every creation. `getSupportActionBar()` depends on the toolbar having been installed first, so I need to check that `setupToolbar` still runs before the title is set.

The sibling activities in this package and the order package use the same patterns and need the same treatment. Other files that reference support-library types or helpers also need a look. A test should pin down four things: the up arrow is shown, the title reads "symbol: type" for each order type, recreation leaves exactly one fragment in `R.id.content`, and analytics start and stop are reported once each per visible period.